Effect, the small scattered spawn that spawns effect 26, reads shared game data through field names that say nothing about what they hold. The pending spawn record exposes `second`, `third` and `fifth`. The per-frame bitmask is called `speed`. The frame's sprite index is called `hitSet`, and a sprite part's sheet index is called `frameIndex`. Anyone reading `spawn`, the update loop or `draw` has to reverse-engineer every use. The shared record and data fields are being renamed to meaningful names across the project, and Effect must use those names with no change in behaviour.

Today Effect.spawn sets its position from the pending spawn. It takes `pendingSpawn.second` plus a scatter of -30..29 for x, and `pendingSpawn.third` plus 5..9 for y. The update loop tests `1 << frame` against `actions[state].speed` to decide whether to spawn effect 26 on that frame. The comment already calls this an activeMask bit, so the bitmask is clearly not a speed. `draw` takes the sprite index from `frames[frame].hitSet` and passes each part's `frameIndex` to `drawFrame` as the sheet. The names are positional or simply wrong, which is why the code reads badly.

The shared data classes are getting meaningful field names: `x`, `y`, `value` and `facing` on the pending spawn record, `effectMask` on actions, `spriteId` on frames, and `sheetId` on sprite parts. Bullet, EnemyUnit and others are being moved to the same names. Effect has to switch over too, or it stops compiling once the old names are gone. This is a rename only, so I am not touching the arithmetic. That covers the `random(60) - 30` scatter, the `random(5) + 5` offset, the mask test, the `y + 2` spawn and the draw coordinate math, which all stay exactly as they are.

I considered keeping the old fields as aliases so Effect could migrate later. That would leave two names for one value in the shared structs and invite drift, so a single consistent rename is cleaner. Some questions the rename should not quietly settle: whether `frameIndex` really is the sheet index everywhere, and whether `speed` has any other readers that treat it as a number rather than a mask. Every remaining reference across the project still needs a look before I finish.

For testing, behaviour must be identical. Given a fixed random seed and a known pending spawn, the spawned x and y should match the earlier values. Effect 26 should fire on exactly the frames whose mask bit is set. `draw` should issue the same `drawFrame` calls with the same sheet arguments as before.